The login screen no longer matches the helpers it depends on. The client config now exposes the reset-password URL through a getter. The fingerprint hardware check is now called on a context. The alert dialog's confirm callback has a different parameter name. The login fragment needs to follow these so the app builds again.

Separately, the server button on the login screen, where the layout has one, does nothing when tapped. It should open the server handling. Forgot-password, the fingerprint switch and the "fingerprint not configured" dialog must keep working as before.

Today the login fragment reads `DataClientConfig.instance.urlResetPassword` twice. It reads it once to decide whether `tvForgetPassword` is shown, and once to open the external browser. The fingerprint check is called as `checkDeviceHardWare(requireContextSafety())` in two places. The first is the `when` that disables `sFinger` for `DEVICE_NOT_SUPPORT` or `API_NOT_SUPPORT`. The second is the switch listener that pops `showDialogFingerPrintNotConfigured` when the result is `FINGERPRINT_NOT_CONFIGURED`. That dialog passes `action = { setOFF(binding.sFinger) }` to `FxErrorManager.showAlertDialog`.

The shared pieces have moved, so each call needs to change. The URL becomes `getUrlResetPassword()`. The hardware check becomes `requireContextSafety().checkDeviceHardWare()`. The dialog callback is now named `yes`, in line with the `yes`/`no` naming the confirm dialog uses elsewhere. I keep the results and branches identical. The null-or-empty guard on the URL stays, and both check sites keep the same enum comparisons, so the behaviour of the switch does not change.

While I'm in `onViewCreated`, I also wire `binding.btnServer` to `onServerButtonClick`. The view is nullable, just like `flServer`, because not every layout variant has it. The safe call means a missing button is simply skipped and nothing crashes. I still need to confirm that `onServerButtonClick` exists in the fragment with a signature that takes a `View`, so the method reference fits `setOnClickListener`. `flServer` is still hidden, so this only concerns the button itself.

A test should pin down three things:
- On a device without a fingerprint sensor, `sFinger` is disabled.
- With hardware detected and a fingerprint enrolled, the switch can be used and clears auto-login.
- Tapping OK in the "not configured" dialog turns the switch back off.